The view-binding classes are full of explicit casts wrapped around the results of Utils.castView and Utils.findRequiredViewAsType, for example (FloatingActionButton) and (WebView) in AdditionalBenefitFragment_ViewBinding. These casts repeat what the class argument already says, add noise and trigger redundant-cast warnings. The bindings should assign the helper results directly, with no change in behaviour.

In AdditionalBenefitFragment_ViewBinding, the constructor finds floatingAdditionalbenefitform and offersWV and passes each to Utils.castView along with its class (FloatingActionButton.class, WebView.class). It then applies an explicit cast on top of the result. castView probably returns a type inferred from the Class argument, so the outer cast adds nothing. The same pattern shows up across the other fragment bindings. The loyalty, learning, token-complaint and gift-details bindings also wrap findRequiredViewAsType this way. Some of them use doubled parentheses, and one calls butterknife.internal.Utils by its fully qualified name. I'll remove the cast in each of these so the assignment reads straight from the helper.

I'm not rewriting the lookups or dropping the Class arguments, because castView still uses them to check the runtime type and report the field name on failure. Everything else stays as it is. progressBar is still assigned without a cast. The raw view is still stored in viewFloatingAdditionalbenefitform, and the ClickDispatcher listener is still set the same way. Before I rely on this, I need to confirm that castView and findRequiredViewAsType really are generic in the project's Utils. If they are, compiling is the real test, and existing binding tests should still find the same views and fire the same click handlers.